On the home screen, tapping the vendor team card's button hands the button URL to a separate vendor-specific event stream on the shared view model instead of simply opening it. The button should open the vendor team's button URL, the same way other home card actions now do.

Right now `VendorTeamAction.invoke` ignores its string argument. It reaches the shared view model through `adapter.getSharedViewModel()` and posts `Event(vendorTeam.getCtlButtonUrl())` to `vendorEvents`. The adapter already routes URL opening through a common path: `firePrimaryEvent` and `fireSecondaryEvent` call `openUrl(url)` and post a tracking event only when one is given. So I call `adapter.openUrl(vendorTeam.ctlButtonUrl)` directly and drop the `Event` import. I could use `firePrimaryEvent(url)` with no event, but this button has no tracking event of its own, so a plain open states the intent better.

The string argument stays unread, and I keep the doc comment saying so. I still need to check that the nullability of `ctlButtonUrl` matches the parameter type of `openUrl`. Whatever observes `vendorEvents`, and any other caller of `getSharedViewModel`, probably need a look now that this path no longer feeds them. A test should invoke the action with an arbitrary string and pin two things: the vendor team's button URL is opened exactly once, and nothing is posted to `vendorEvents`.